On the edit-optional screen, a failure while loading contract types vanishes silently: both error callbacks are empty, so nothing shows up in the logs. The presenter also keeps a reference to the activity after the view goes away, which can keep a finished activity alive. Both should be fixed.

The presenter's subscription for contract types has two error paths. One is the view-level error callback, which receives the activity and the exception. The other is the outer throwable consumer. Both are empty lambdas today, so a failed request leaves no trace at all. The minimal fix is to print the stack trace in each. That matches the lightweight style of this presenter better than adding a logging dependency or showing UI feedback, which is a separate decision.

Separately, onTakeView stores the activity in a field, `this.activity`, but nothing ever clears it. The RxPresenter drops its own view on onDropView, yet this extra strong reference survives, probably beyond the activity's lifetime. I'll override onDropView, call super first, and null the field. Any code that reads `activity` after the drop then needs a null check, and I should look for such uses. A test should confirm the field is null after dropping the view and set again on the next onTakeView.